The service callbacks implement the response callback interface and take the response type as nested members of HttpRequest. That ties every callback to the request class. Callbacks should depend on standalone response and callback types from the network package, so the networking code can be reorganised without touching each callback.

SoftShareReportCallback, like its siblings in app.service.callback, names its interface as HttpRequest.ResponseCallback and its onResponse parameter as HttpRequest.HttpResponse2. The callback only reads response2.code and forwards to the service and listener. It has no real reason to reach through HttpRequest, so the nesting is pure coupling. Now that ResponseCallback and HttpResponse2 are top-level types in the network package, I can import them directly and drop the qualifier. I am not keeping a nested alias, because that would leave two names for the same contract.

The body of onResponse stays as it is. Nonzero codes still go unreported to the listener, and that is outside this move. The other callbacks in the package already carry the same import and signature edit, and any remaining HttpRequest.ResponseCallback references elsewhere still need a sweep. The compile is the main check. A test should confirm that a code-0 response still reaches onResponse through the new interface.